When editing a consumption type, the duplicate-name check refuses a name only if another type has both that name and the same icon. So renaming a type to an existing name with a different icon slips through, and a type saved with its name unchanged may be refused. Also, a new type that keeps the default first icon doesn't get that icon's colour the way a tapped icon does.

In edit mode (typeId not -1), the save handler calls ConsumptionType.getConsumptionType with the typed name and the selected icon's imagename, and refuses only when a type matches both. A clash with another type is missed whenever the icons differ. And if the edited type keeps its own name and icon, it matches itself and its own unchanged save is refused. I'll look up by description alone with getConsumptionTypeByDescription. I refuse only when the hit has a different id from typeId and if_del is not 1, so the type itself and deleted types don't block the name. I'd rather do that than keep matching on icon, because the name alone is what must be unique.

Separately, when the screen starts, the tag on typeImg for the first grid item carries only imagename. Tapping an icon probably stores a position as well, and the saved colour probably comes from it. So I'll also put data.get(0)'s "position" into that default tag.

Tests should cover three cases. An unchanged save leaves the screen. Renaming to another type's name keeps the edit screen open whatever the icon. A type added with the default icon gets type_colorname "1".